The back-twice-to-exit test hard-codes the Chinese toast "再按一次退出程序". It breaks as soon as that message is reworded or translated. The test should check the toast against the app's own string resource, so it keeps passing whatever wording the app uses.

Right now assertBackTwiceLeaves sends a KEYCODE_BACK down event and checks that onKeyDown consumes it. It then compares the latest ShadowToast text to a literal Chinese sentence, confirms the activity is not finishing, presses back again and expects isFinishing. The literal copies the message text into the test, so any change to the wording or to the locale breaks the test even though the behaviour is fine. I'll resolve the expected text through activity.getString(R.string.str_press_again_to_exit), which is probably the resource the activity itself toasts from. That needs a look before I rely on it.

I'm keeping the rest of the helper as it is. What the test should pin down is the behaviour: the first back press is consumed and shows the app's "press again" message without finishing, and the second back press finishes the activity.